The date picker dialog commits a date as soon as the user picks one, before they press confirm. The parent's date changes and onDateSelected fires right away. It also fires again with the same value on every recomposition while the dialog stays open. Dismissing the dialog does not undo the change. The dialog should be tentative instead. The chosen date should reach the component's state and onDateSelected only when the user confirms, and only once per confirm. Dismissing should leave the date as it was before the dialog opened.

Today, when isDialogOpen is true, the composable builds a DatePickerState seeded from dateState. Then, in the composition body itself, it reads datePickerState.f(). If that is non-null it writes the value into dateState and calls onDateSelected3. Because this runs during composition, it repeats on every recomposition while the dialog is open, so the callback can get duplicates. Since the value is written before confirm, cancelling has nothing to roll back. The confirm lambda only calls updateDialogOpen(dialogState, false), and dismiss does the same.

I want to move the read-and-commit into the confirm button's invoke. There it runs once per click, reads the picker's current selection, writes dateState, calls onDateSelected3 if it is non-null, and then closes the dialog. I could instead keep a separate pending value and compare it, or wrap the side effect in an effect keyed on the selection. Both still fire before confirmation, and neither makes dismiss a true cancel. Putting the side effect inside the click handler is the direct fix, and it takes side effects out of composition.

The lambda is remembered and keyed only on composer2.changed(dialogState). It captures datePickerState, dateState and onDateSelected3 too, and I need to check that this is acceptable. The picker state probably stays stable while the dialog is open, but onDateSelected3 could change between recompositions and the cached lambda would keep the old one. If the selection is null at confirm, we just close without writing. Dismiss stays as it is, and the comments need updating to match. A test should check that choosing a date without confirming leaves dateState unchanged and does not invoke onDateSelected. It should also check that confirming invokes it exactly once with the selected millis, and that dismissing keeps the prior value.